The About dialog's info section lays out its fields (version, build date, install path, Java version, maximum heap, plus the optional upgrade and reveal buttons) through a row-cursor style of calls on the grid builder. That style is being dropped across the project in favour of one where columns and rows are declared up front. The About dialog should keep showing the same information, with the same spacing and the optional buttons centred to the right of their fields, while using the current grid builder. Until it does, this dialog is one of the places still tied to the old calls.

Right now the info section in AboutDialog starts with a run of calls, startRow, endRow, addSeparator, endRow and startRow. From the names I can't tell which columns they set up, yet the later placements rely on five columns. Each field except pathField is then placed at currentRow(), and the cursor is moved on with nextRow() or skipRow(). The pathField even takes skipRow()'s return value as its row. The two optional buttons are placed at lastRow() - 2 in column 4 and span three rows. Whether that lands on the right rows depends on how the cursor happens to move, and nothing in the method says what the columns are.

I'm moving this method to the declare-then-place form that the other dialogs, such as SendBugReportPage and OldVersionPage, now use. First I declare the columns. Column 0 is a fill column for the fields, then a gap column, then three preferred columns, with the buttons in column 4. Every row is declared at the moment it is used. addPreferredRow() hands back the index that add() needs, and addGapRow() supplies the spacing. getLastRow() replaces lastRow(). I thought about keeping a cursor and only renaming the calls, but that would leave the row arithmetic implicit. The declared form makes the meaning of getLastRow() - 2 plain to see.

The edge cases are the button combinations. With an upgrade button, the first row is a gap row. Then come the version row and a gap row, and the button sits at getLastRow() - 2, spanning those three rows and centred. Without one, the first row is a preferred row, which stays empty, and the version field widens from one column to three. The reveal button works the same way around pathField, which also narrows to one column when the button is present. The date, Java version and heap rows always span three columns. The version and path spans still stop short of column 4, whether or not a button is there.

Any other callers of the old methods have to move as well. ComparePanel2 is already changing. A test should build the dialog with every combination of the upgrade and reveal buttons. For each case it should check the row and column of every field, and that each button covers exactly the gap–field–gap band next to its field.